This fragment's collected-courses list, its delete-selected action and its clear-all action all send their requests over plain http. The rest of the app is moving to https too. All three requests should go to the same endpoints over https, with the same parameters and handling, so the list, delete and clear features keep working once cleartext requests are no longer accepted.

Right now this fragment builds each OkGo post with a hard-coded http address. There are three of them. The delete call sends TOKEN, COLLECTIDS and TYPE "2". The course list call sends TOKEN, PAGE and PAGENUM and is tagged with this. The clear-all call sends only TOKEN. The paths under /api/Mine are fine. Only the scheme is the problem, and once plain http stops being served or allowed, these calls would probably just fall through to the JsonCallBack error paths.

The code already suggests a bigger option: pull these addresses into a shared base URL next to the ConstantHttp keys. That would touch every caller, and the same kind of edit is being made in MyCollectFragment2, RongIMManager, MainActivity, Tab4Fragment and other screens. So I'm keeping this to a scheme swap on each literal and leaving the paths, params, tags and callbacks alone. I still need to check that the server answers the same paths over https and that nothing else in the project is left building http requests to these hosts. A test should pin down that each of the three requests targets https with an unchanged path and the same parameter map, and that success and error handling (including hideLoadingDialog on the clear path) still behave as before.